On older Android versions, when the system reports no running task, the app locker's foreground-app lookup should quietly report "no foreground package" (an empty name) rather than fail or yield nothing. The lock service polls this repeatedly, so this case must not break it.

TopActivityFetcher, built from a ContextHolder, is applied with a timestamp to get the current top component. Its result then goes through ComponentPackageNameMapper.INSTANCE to get a package name. On older platforms the lookup probably relies on the running-tasks list, which can be empty (Robolectric gives none by default). The fetcher likely assumes a first entry exists, or it returns null, which the mapping step cannot handle. I want the fetcher to return a placeholder component whose package maps to an empty string. Returning null and filtering in every caller would spread the check around, and the apply-style chain probably doesn't tolerate nulls anyway.

An empty package name has to be harmless downstream. It must never match a locked app, so no overlay is launched. I still need to check how the service compares package names. The test in AppLockerServiceTest should pin two things: with no running tasks, apply(0L) returns a non-null component, and the mapper turns it into "".